In ChartFlagsView, a legend row that includes color-only flags is not centered. The row width counts every flag's circle, spacing, text margin and title, so the visible flags shift toward the left. Centering should depend only on the flags that actually draw a circle and a title.

Right now the centering math uses `list.size` for the circle size, the spacing and the text margin. It also adds `mTextPaint.measureText(item.title)` for every item. Items with `onlyDrawColor` set probably don't render a circle and title in the row. That is my reading of the flag name; I still need to check this against the draw loop further down. If that holds, they inflate the total width, and `drawX`, computed as (width − total)/2 + paddingLeft, starts too far left.

I'll count the visible items once as `drawCount` and use that count in the three size terms. The text-width loop will skip items where `onlyDrawColor` is true. A simpler option is to pre-filter the list, but it would change what the later drawing code iterates over, so I'm leaving the list alone. One edge case is when every item is color-only. Then `drawCount` is 0, `spaceSize` goes negative, and the row shifts by half a padding. Nothing visible is drawn, so that's harmless. A test should check that a list with mixed items gives the same `drawX` as the same list with the color-only items removed.